The settings code and its neighbours lean on helpers with unclear short names (g_2.e, g_2.a, o_2.m, o_2.l, j1.g_2.b, z1.c_2) for null checks, list trimming, joining and splitting. Nobody can tell what these do without digging, which makes the save/load path for settings hard to review and easy to break. These calls should be expressed through well-known, descriptively named standard library equivalents. Saved settings must load exactly as before, read pages must round-trip unchanged, and null arguments must still be rejected at the same points.

Today SettingsHelper checks its context and cache parameters with g_2.e, loads the read pages by splitting the stored string with new z1.c_2(separator).a(read, 0), starts the trimmed list from j1.g_2.b(), cuts it with o_2.m(pages, nextIndex + 1) once the backwards ListIterator finds the last non-empty entry, and saves by joining through o_2.l with a run of nulls, a 0 and a 62. The logic is fine. The problem is that none of these names say what they do. The 62 probably marks which trailing arguments take their defaults, and that is not something a reader should have to work out.

I map each call to the Kotlin library function it behaves as: Intrinsics.checkNotNullParameter for the argument checks, Regex(separator).split(read, 0), CollectionsKt.emptyList(), CollectionsKt.take, and Intrinsics.areEqual in SettingsCache.equals. For the join I call CollectionsKt.joinToString with every parameter written out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That is clearer than a masked default call, and with no limit the output is just the pages joined by the separator. I keep the existing comments accurate, including the one about the empty-list fallback, and I update the comments in Logger and SettingsCache that named g_2. AssetsHelper gets the same swap, and other callers of these helpers still need a look.

The edge cases are in the split. With limit 0, Regex.split probably applies no limit and keeps trailing empty strings, which is why the trimming loop exists at all. An empty stored string should still load as an empty list. A string of only separators should also come back as the empty list, and a trailing separator should be dropped. A test should pin these cases, a save-then-load round trip of several pages, and the null-argument failures of the constructor and saveSettings2.